The upTo helper in PlayerBaseRulesTest spells out java.util.ArrayList in full, even though the surrounding java.util types are imported. The file should read consistently, with ArrayList imported like the rest. This is a tidy-up only, and test behaviour must stay exactly the same.

Today upTo copies UP_TO_FIRST_DATA into a new java.util.ArrayList, written fully qualified. It appends the extra stage names with Collections.addAll and returns an array. Arrays, Collections and List are already imported from java.util, so the inline qualified name is the only one that stands out. The fix is to add an import for java.util.ArrayList next to the other java.util imports and use the simple name in upTo.

Nothing in the file appears to define its own ArrayList, so the import should not clash, though a quick search is worth it. The alternative would be a wildcard java.util.* import. I avoid that because the file lists its imports one by one. Behaviour does not change, so no new test is needed. The existing tests that use upTo should simply still compile and pass. The PlaybackExample change in the same batch is unrelated and needs nothing from this file.